AdBase exposes the ad network or ad source name under the property creativeId2. Every ad wrapper fills it with a network name, and the reporting map emits it as "network_name". The name misleads anyone reading ad events. It should be renamed networkName so it says what it holds.

Today AdImpressionEvent overrides creativeId2 to return responseInfo?.adSourceName. MaxAdEvent returns maxAd.networkName, PangleAdInfo returns adnName, FacebookAdInfo returns "facebook", and the ironSource and LevelPlay wrappers return adNetwork. fusionAdToMap then writes that value under "network_name". So the value is the network everywhere, and only the identifier is wrong. I will rename the abstract property rather than add a networkName alias that forwards to creativeId2. An alias would keep the confusing name alive, and since the property is abstract, every subclass has to be touched either way.

The rename has to reach every override: AdImpressionEvent, NullAdEngine, MockAdCreative, MaxAdEvent, PangleAdInfo, FacebookAdInfo, ImpressionDataWrapper, LevelPlayAdInfoWrapper, the fake in MabInterstitialEngineTest, and the map builder. Each subclass keeps its current nullability; LevelPlay and the mock stay non-null String. I also update the class comment here. Its wording, and the KDoc on the AdBase property, probably still need a closer look. A test should pin that "network_name" still carries the AdMob ad source name, and that it falls back to "unknown" when responseInfo is null.